In the store-front subcategory list, tapping a row's "view more" hands the subcategory to the click callback directly from the bind-time closure. Other product rows deliver their data through the shared ProductsCallbackInvoker. This row should do the same, so the tap reports whatever subcategory the row holds at click time. That keeps callback behaviour the same across rows and avoids handing on data captured at an earlier bind.

Right now SubcategoryAdapter's bind sets a click listener on textViewViewMore that calls onSubcategoryClick(products) with the value captured when the row was bound. That bypasses ProductsCallbackInvoker, which as I understand it is the common way to turn a row tap into a products callback. To use it, the invoker needs two things from this adapter. It needs a holder it can ask for its current products, and it needs a nullable callback to pass them to. I'll add an abstract inner ProductsHolder extending RecyclerView.ViewHolder with an abstract products property. ViewHolder will extend it and return its existing subcategory field. On the adapter I'll expose onProductsLoaded as a getter over onSubcategoryClick, in the same style as the existing onProductSelected getter over onProductAction.

I'm choosing a small base type over giving ViewHolder a one-off property so the invoker can work with any row that carries products. The listener then builds ProductsCallbackInvoker(holder, this@SubcategoryAdapter) and invokes it, instead of closing over products. I still need to check that bind actually assigns holder.subcategory. If it doesn't, products stays null and the tap does nothing. I also need to confirm how the invoker treats a null holder value or a null callback. A test should pin down that tapping "view more" after a rebind delivers the newly bound subcategory, and that a tap with no subcategory set does not crash.